The cache layer uses names that no longer match what they hold. The decoded state type is called ClipState even though it holds the whole app state. AppCache has several helpers that do the same "does this meetup need my attention" check under different names. Callers should agree on one clear set of names so the cache API reads consistently everywhere.

At startup the application class reads a cached file and decodes it as ClipState through the companion serializer. On any Throwable it ends up with a Failure and passes null to AppCache.restore. Later it stores a new Syncer in AppCache.syncer. Elsewhere the same cache is reached through getCache in some places and clipState() in others. The meetup check goes under needsResponse in three places and needsReply in another. Member names go through displayName, and the current user through currentUser. The result is a confusing surface over one piece of state. I am renaming the type to AppState, restore to setCache, and the syncer field to syncJob. I am folding the meetup checks into needsAttention and using getCache everywhere.

This is a pure rename, so decoding, the Failure fallback and the Syncer arguments stay the same. Because the persisted JSON is decoded by the serializer, I still need to check whether a serial name is tied to the class name. If it is, the old cached files might not decode, and they would then fall back to null. Every caller across the UI files has to move to the new names together. A test should decode a saved state into AppState and check that setCache leaves getCache returning it.